The home screen code is hard to read and review because it is full of raw numbers and strings where Android already names the values: permission names, intent actions, the notification service name, the media data column, activity result codes, window feature and fullscreen flags, intent flags, and view visibility values passed to the native ad binders. A reader has to recall by heart what 1024, 67108864 or "_data" mean. The screen's behaviour should stay exactly as it is, but every such value should read as the platform's own named value, so the code can be followed and changed safely.

Right now the home activity passes literal values wherever the framework expects a constant. The storage permission array holds the two permission names as plain strings. The gallery pick and the privacy and store links build intents from action strings. Both exit dialog listeners fetch the notification manager with "notification" before cancelling notification 1001. onActivityResult compares resultCode against 0 and -1, and the cropped-image lookup queries and reads a column called "_data". onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The native ad population passes 0 to each binder for the field that is present, and the navigation to VideoListActivity calls setFlags(32768) and then setFlags(67108864).

None of this is broken as such. The trouble is that the meaning lives only in the reader's memory, and the comments have to make up for it. The onActivityResult comment spells out "result code 0 is a cancelled pick", and the VideoListActivity comment has to explain that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. That makes every later edit to this screen risky.

The plan is a one-for-one swap with the platform's named values, each of which equals the literal it replaces. The permission names become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The action strings become Intent.ACTION_PICK and Intent.ACTION_VIEW, and "notification" becomes Context.NOTIFICATION_SERVICE. The result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, and "_data" becomes MediaStore.MediaColumns.DATA. The window values become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and 32768 and 67108864 become Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. That means importing Manifest, Window and WindowManager. I still need to confirm that Context is already imported, and that Manifest resolves to android.Manifest and not an app-level Manifest class. I considered small local constants in the activity, but the framework names are what readers recognise and what lint understands, so a private alias would only add another layer.

The 0 passed to AdBodyBinder, AdCallToActionBinder, PriceViewBinder, StoreViewBinder and the icon, star rating and advertiser binders needs care. The surrounding branches set the missing views to INVISIBLE or GONE, so the 0 is very probably the visibility applied to the view that is present, which is View.VISIBLE (also 0). Before writing View.VISIBLE I should open those binder methods and check that the argument really is a visibility. If it means something else, that name would mislead.

The comments should now rely on the names. The onActivityResult comment can say "a cancelled pick or crop" without the number. The VideoListActivity comment should name FLAG_ACTIVITY_CLEAR_TOP instead of 67108864, while still noting that the second setFlags call replaces the first. That behaviour does not change here, because each constant equals its literal. Whether the CLEAR_TASK call was meant to take effect is a separate question for whoever owns that flow, not something to fold into a renaming pass. The request code 1008 and the notification id 1001 are the app's own values, so they stay as they are.

Since the compiled values are identical, existing behaviour should hold exactly, and a build plus lint pass is the main check. If tests are added, they should cover the branches these literals controlled. A cancelled gallery result must not start a crop. A RESULT_OK result with request code 1008 and data must start one. The intent sent to VideoListActivity should end up with only FLAG_ACTIVITY_CLEAR_TOP set. The exit dialog should cancel notification 1001, and a present ad body, call to action, price and store should end up visible.